Two drawing methods in Origin each carry their own copy of the same loop. The loop adds a closed line in the given colour through each of two point rings, and skips any ring that is null or has one point or fewer. Keeping both copies in step is error-prone, so the behaviour should live in one place while each method keeps drawing exactly what it draws today.

Right now the method near line 545 loops over low and high, and the method near line 1544 loops over boundary and outline. Both bodies are identical: for each ring that is non-null and has size greater than 1, add lineLoop(ring, color) to the group. They differ only in the parameter names and in the list type. The first takes List<geometry.Point33> and the second takes List<? extends geometry.Point33>. I will move the loop into one private static helper that takes a BranchGroup, two rings and a colour, and have both methods call it.

The helper's parameters must be List<? extends geometry.Point33> so that both callers fit. That also means the loop variable has to use the wildcard type. lineLoop already receives wildcard lists from the second method, so it should accept them. The order of the rings, the null check and the size > 1 bound stay exactly as they are now. Each caller's many other parameters remain unused, as before.

A test should pin down three cases for both entry points. A null ring and a single-point ring add nothing. Two valid rings add two children, in order, each in the given colour.